The wireless settings screens (2.4 GHz and 5 GHz) and the device contract still consume the old wireless detail model from the control package. That model no longer matches the data the screens should show, which is the data bean of the full wireless detail reply. The screens and contracts should take that bean everywhere, so that reading the settings and writing them back stay consistent.

Right now WirelessContract.WirelessView.showDetail takes a WirelessDetailData from the control package. The two network activities keep that object and walk its getWrieless and getRodio lists. On save they overwrite only the entries of their own type, 1 for 2.4 GHz and 2 for 5 GHz, and send every list back. DeviceContract.showWirelessDetail takes the same old type. I want all of them to use the nested DataBean of WirelessDetailFullData, with its WrielessBean and RodioBean. Changing only the view would leave the presenter and the activities out of step, and the code would not compile.

So the view signature changes here. Both activities change their fields, their loops and their showDetail overrides, and DeviceContract changes too. NetWork24Activity now calls loadWirelessDetail instead of fetchWirelessDetail, so the presenter and WirelessApi probably need matching methods, which I still have to look at. The null handling in showDetail stays: it returns early. A test should check that showDetail fills the spinners from the DataBean. It should also check that saving rewrites only the entries of the matching type and sends the others back unchanged.